The direct-debit top-up screen's view model no longer fits the rest of the top-up code. The state it emits has no list of top-up amounts to offer, only a stray placeholder value. The screen now expects that state to carry the msisdn and the amounts, and to hand taps on an amount and on "continue" back to the view model. Nothing handles those taps today, so the user cannot pick an amount or start the direct debit. The prepaid-contract check also needs to match the current contract model. The screen must again list the amounts, track the chosen one and start the direct debit with it.

Right now the view model combines the selected index and the msisdn with combineStates2 into a generic UiState whose third argument is a bare 1. That value means nothing to the screen, which reads uiState.msisdn and uiState.amounts and sends Action values through onEvent. The sibling view models have moved to a single combineStates helper, to androidx viewModelScope and to javax Inject, so this file has to follow or it will not fit. The init block finishes the screen when the contract's id is null or the product is not PRE_PAID. The contract model probably exposes the identifier as contractId now, so the check should read that. The null-covers-null-contract reasoning in the comment still holds.

I want a small state type owned by this screen, holding the selected index, the nullable msisdn and the list of amounts. A shared generic type could drift again. The amounts come straight from TopUpRequest.Amount.entries. The event handler uses the same entries list, so the index stored on a click and the index looked up on continue always refer to the same ordering. A separate or filtered list could let them disagree. A TopUpAmountClick stores amounts.indexOf(action.amount). Because every offered amount comes from entries, that index is never -1. OnContinueClick sets effect to StartDirectDebit with the amount at the current index. The index starts at 0, so continuing without a tap uses the first entry.

The effect is a MutableStateFlow, so setting an equal StartDirectDebit twice does not emit again. The screen's handling of the effect still needs a look to confirm it resets to None after acting. Tests should pin down several things: the initial state lists all entries with index 0. A click on an amount moves the index to that amount. Continue emits StartDirectDebit with exactly the selected amount. A null contract or a non-prepaid one sets Finish.